When the Firestore fetch in the saved-movies screen fails, for example offline or with a permission error, the exception escapes the coroutine and the screen never shows the locally stored list. A failed sync should be tolerated so the local saved movies still appear.

Right now getAllSavedMovies launches on viewModelScope and, inside withContext(Dispatchers.IO), checks whether fuser is non-null. If so, it queries the user's saved movies from Firestore and copies each one into the local store. Only then does it post the local list with postValue. Any exception from the query or the local inserts propagates out of the launch, so the postValue step is skipped. On viewModelScope the exception probably also crashes the app.

I'll wrap just the remote-sync block in a try/catch for Exception and leave the postValue outside it, so the local list is published whether the sync succeeds, fails or is skipped because no one is signed in. Catching Exception broadly would also catch CancellationException and break structured cancellation when the ViewModel is cleared, so I rethrow it. The alternative of a CoroutineExceptionHandler on the launch would still abort before postValue, so it doesn't fit. A test should make the Firestore call throw and check that the local list is still posted, and also check that cancellation still propagates.